Reading or saving the two yield-to-all switches (inter-bank and exchange) requires creating a BondCalculatorPreferences instance, even though the class keeps no state of its own. Callers should read and write these flags directly on the class.

Right now getYieldToAllFlags and setYieldToAllFlags are instance methods. Neither one touches any field. Both go through PreferenceStore.Companion.getInstance() and the KEY_YIELD_TO_ALL_CIB and KEY_YIELD_TO_ALL_EXCHANGE keys. The getter returns a BondSettings built from two booleans, and each defaults to true when nothing has been saved. Needing an instance just to reach a singleton store adds ceremony, and it probably explains why call sites in other code are awkward. I am making both methods static. The class is final and seems to hold nothing per instance, so this is the plain fix. Injecting the store would be a bigger change than this needs.

Any caller that currently creates an instance and calls the method on it should change to the class-qualified form. That still compiles in Java, but it draws warnings, so the call sites still need a look. Kotlin callers cannot call a Java static through an instance, so any of those must be updated. A test should check that the values read before anything is saved come back true/true. It should also check that a saved pair such as false/true comes back as interBankBondEnabled=false and exchangeBondEnabled=true.